The login screen still relies on an older device helper and an older invite-code dialog class, while the rest of the login package is moving to a single device utility and a clearer name for the invite-code page. The login handler and the invite-code confirm listener also reach into the activity through static wrappers that take the activity as an extra argument, which makes the flow hard to follow. Please move the login activity onto the current helpers and let its collaborators call it directly, with no change to what users see.

Today LoginActivity picks the home page after login with DeviceUtil.isTablet(), passing 2 for a tablet and 0 otherwise, and it builds the invite-code page from DlgDataInviteCode. The WeChat-missing toast passes Toast.LENGTH_SHORT explicitly, and the nickname page event casts this to Context before handing it to the beacon reporter. The methods that drive the flow (updateConfirmView, onUserInfoReceived, handleLoginResult, saveNickname) are private instance methods, yet the handler and InviteCodeConfirmListener call them as LoginActivity.handleLoginResult(activity, ...) and similar, so some static forwarding layer sits between them and the activity.

The need is mostly one of consistency. The device check now belongs in DeviceUtils, which gains an isTablet() that returns true when smallestScreenWidthDp is at least 600, inclusive. The invite-code page has its new class name, with its text watcher clearing the last error and enabling submit while there is text. I switch the import and the two call sites in the activity to those.

For the collaborators I could keep the static wrappers and only rename what they forward to, but they add nothing: the callers already hold the activity. So I drop private on the four methods, leaving them package-private so only the login package sees them, and change the handler to call activity.handleLoginResult(activity.userInfo, invitationInfo) and activity.saveNickname((BibleUserInfo) resp), and the listener to call activity.onUserInfoReceived(userInfo) after setting activity.source. Any static forwarders left in the activity should then be deleted; I still need to check nothing else in the project uses them. The Context cast is redundant since the activity is already a Context, so I drop it. For the toast I call the one-argument showToast; I still need to check that this overload exists on the base activity and that it shows a short toast, or the message would linger longer than before.

Order matters in a few places. saveNickname's comment says this.userInfo must be set before onLoginSuccess, and saveUserFlag keys off getCurrentUser() afterwards; calling the method directly instead of through a wrapper must not reorder that. The listener must still assign source before onUserInfoReceived. handleLoginResult must still route to the invite-code page when needInviteCode is set, otherwise to the nickname screen, and dismiss the spinner every time; a null invitationInfo from an empty args array has to keep working.

Tests should pin the tablet boundary (599 is a phone, 600 a tablet, so home opens on page 0 or 2), that handler message 106 reaches saveNickname with the response, that confirming an invite code sets source before the nickname screen appears, and that the WeChat-missing path still shows its toast and unregisters the share manager.